The view setup code in BillFgt and the other screens and adapters casts the result of every findViewById call to the field's view type, even though the target type is already known. These casts add noise and lint warnings. Remove them so lookups stay readable, with no change in behaviour.

In BillFgt.initViews, refreshLayout, tv_null and recyclerView are each assigned with an explicit cast: (SmartRefreshLayout), (TextView) and (RecyclerView). The same pattern repeats across the activities and the BaseQuickAdapter subclasses that call helper.itemView.findViewById. The casts are probably left over from before findViewById had a generic return type, which infers the type from the assignment target. I can drop them because the fields and locals already carry the concrete type. I still need to check that BaseFragment's own findViewById wrapper is generic. If it returns plain View, removing the cast will not compile. In that case I would make the wrapper generic rather than keep the casts.

This is purely cosmetic. The ids and the order of lookups stay the same. A wrong id or layout would still fail with a ClassCastException at the same point. There is no new logic to test. The build compiling cleanly, and the screens still inflating and binding as before, is what confirms the change.